Across the test suite, many test methods carry trailing tags such as "// S1", "// S3", "// S12" or "// S18". These labels mean nothing to someone reading the test and do not describe what the test checks. Some of the tagged tests also overlap with tests elsewhere in the suite. I want the loader tests cleaned up so each test is understood from its name and body alone, with no opaque tag codes left. This matters because the suite is where behaviour gets documented. Labels that nobody can decode only make it harder to maintain.

In the loader rules test class, several test methods end with a short tag comment on the signature line: restrictionOfNMTOKENS with S1, notationInTargetNamespace with S3, inlineItemListHasAnySimpleTypeBase with S4, topLevelDeclarationsInTargetNamespace with S10, prohibitedUseIsNotInherited with S11, mixedOnComplexTypeAndOnComplexContent with S12, and untypedAttributeIsAnySimpleType with S14. What these codes stand for is unclear. They look like cross-references that tie tests in different classes together, since the same code appears in more than one class. The validation rules tests also use S12 on mixed and S1 and S4 inside lists, for example. A reader of this class gains nothing from them.

The method names already say what each test pins down. Examples are restrictionOfNMTOKENS checking that a restricted NMTOKENS type is a list variety, and untypedAttributeIsAnySimpleType checking that an attribute without a type gets the simple ur-type. So in this class I drop the tag comments outright and do not reword them. Rewriting them as descriptive comments would only repeat the method name.

Elsewhere the approach differs a little. Where a tag sits on an inline assertion rather than on a method name, the tag is the only hint about what that particular assertion covers. There I replace the code with a short plain-language phrase, such as "restriction of a built-in list" or "totalDigits of an integer". That happens in the rules test class, not here. The wider cleanup also removes some tests that seem to have been kept only because of their tag or that duplicate coverage elsewhere. Examples are the notation validation test, the no-namespace schema location test, the valid-instance -astext test and the JAXP factory property test. With those gone, the unused DocumentBuilder import in the schema validator test also goes. None of that touches this file. The loader tests keep every method and every assertion unchanged.

The edge case to watch is not changing behaviour by accident. I edit only the end of each method signature line and leave every body exactly as it is: the schema fragments, the targetNamespace and elementFormDefault strings, and the assertions on isVarietyList, the notation lookup and getSimpleURTypeDefinition. It is probably worth searching the whole project for any remaining " // S" patterns, so no stray tag survives in files I have not opened yet.

No new test is needed, because this is a readability change. The check is that the suite still compiles and the same loader tests pass as before. The test count for this class should stay the same, since only comments disappear here.